The purchase-flow code that handles SkuDetails reads its data through single-letter members: c() for the package name, a() for the SKU id, a for the raw JSON string and b for the parsed JSON object. Nobody can tell what these mean without tracing them, which makes the billing listener, the SKU listener and the sign-in activity hard to review and risky to edit. The same problem affects the sign-in types used in that area. These members should have descriptive names so the code reads plainly. Runtime behaviour must not change.

Today the buy listener checks that every SKU in the list has the same package name by comparing the first entry's c() against each entry's c(), skipping the check when either type is "play_pass_subs". It also sets params.hasPackageName from whether c() on the first SKU is empty, and later puts "skuPackageName" into the bundle when c() is non-empty. Inside the loop over skus it reads "skuDetailsToken", "offer_id", "offer_type" and "serializedDocid" from the field b, and builds a fresh JSONObject from the field a to read "offer_id_token". Those names say nothing about their contents, so anyone reading has to trace each one.

The fix is to give the SkuDetails members names that state what they hold: getPackageName() for c(), getSku() for a(), parsedJson for b and originalJson for a. I am keeping them as a public field and accessors rather than wrapping every optString call in new per-key getters. That keeps the change to pure renaming, so the set of keys read, the order of reads and the empty-string and zero defaults from optString and optInt stay exactly as they are. New getters for each key would be tidier, but they would spread further and make it harder to confirm that nothing changed.

The rename has to reach every caller, or the build breaks. The SKU listener uses a() and b for the SKU id and price, and the billing activity reads single-letter members on the sign-in client, the sign-in result, the account and the options builder. Those get descriptive names in the same pass: implementationMode(), getStatus(), getSignInAccount(), getIdToken(), DEFAULT_SIGN_IN, idTokenRequested and serverClientId. There are probably other users elsewhere, so I will search the whole project for any remaining uses before calling this done. The comment above hasPackageName still mentions c(), and the doc comment in the activity refers to client.b(), so both need a look so the prose matches the new names.

Because behaviour should not move, tests should pin down the existing outcomes. Two SKUs with different package names and neither of type "play_pass_subs" must still throw "All SKUs must have the same package name.", and a "play_pass_subs" entry must still skip that check. A non-empty package name must still set hasPackageName and put "skuPackageName" into the bundle, and an empty one must not. Only non-empty skuDetailsToken values are collected. An originalJson that fails to parse leaves offerIdToken as the empty string.